In the thumbnail-rendering block of FilterEditFragment, the local names are misleading. The GPUImageRenderer is called filterChain, and the PixelBuffer is called filterRenderer. So the object named "renderer" is not the renderer, which confuses anyone reading or changing this loop. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now the block builds one GPUImageRenderer from the first filter in this.filters and gives it thumbSource. It wraps that renderer in a PixelBuffer sized to the thumbnail. Then it loops over every filter. For each one it swaps in the filter, reads a bitmap from the buffer, appends it to this.thumbnails, notifies thumbAdapter, and destroys the filter. When the loop ends it deletes the image and destroys the buffer. The trouble is naming. The GPUImageRenderer is called filterChain, even though it is one renderer swapping filters and not a chain. The PixelBuffer is called filterRenderer, even though it does not render. Reading pixelBuffer.getBitmap() is much clearer than filterRenderer.getBitmap().

I'm naming the locals after their types, renderer and pixelBuffer. I considered names that describe their role, like offscreenBuffer, but plain type-based names match how the rest of the block reads. It is a pure local rename, so the order of calls, the per-filter destroy, and the cleanup at the end all stay the same. Nothing outside the method refers to these locals. No new test is needed beyond the existing thumbnail behaviour still passing: one thumbnail per filter, in filter order.